The Wi-Fi setup activity, where the smart-connect switch chooses between the single-SSID and dual-band forms, calls its null checks, equality checks and blank-string checks through helpers with unclear one-letter names such as `Intrinsics.d`, `Intrinsics.p` and `e8.k_2.j`. Nobody can tell what a line does without looking the helper up, which makes the setup flow hard to review and maintain. This screen and its sibling screens should call the standard Kotlin runtime helpers by their real names. Behaviour must not change: the same checks and the same failures in the same places.

Today this activity imports `y7.Intrinsics` and calls it through bare letters. `d` guards parameters such as `errorPrompt`, `response`, `view` and `this$0`. `c` checks the results of `findViewById` and of `beginTransaction()` together with a description string. `p` is called with a field name like "mSmartConnectSwitch", "mDoneBtn" or "mSwitchLoading" when a late-bound view field is still null. `a` compares the incoming fragment with `currentFragment` in `replaceFragment`. The submit path also calls `e8.k_2.j` on the SSID and password, with the full package name written at the call site. The names don't say what these calls do, so their meaning has to be inferred from context.

The message strings and call sites match the standard Kotlin runtime helpers closely. Parameter names go with `checkNotNullParameter`. The "findViewById(...)" descriptions go with `checkNotNullExpressionValue`. The field names followed by a null assignment go with `throwUninitializedPropertyAccessException`. The fragment comparison goes with `areEqual`, and the SSID and password tests read as "non-null and not blank", which is `StringsKt.isBlank`. So I point the import at `kotlin.jvm.internal.Intrinsics`, add `kotlin.text.StringsKt`, and rename each call to its real name. I'm not writing my own null-check or blank-check helpers. Keeping the same runtime entry points keeps the exception types and messages probably identical to what the build already throws, and it avoids a third set of helpers next to the two that exist now.

I keep the rest of each method exactly as it is. That includes the `switchView = null` lines after the uninitialized-property throw, the `if/else` that sets `hasMessage`, and the order of the loading and visibility updates in both branches of the loading toggle. They look redundant once the throw is named, but removing them is a separate cleanup and would make this rename harder to check. Other unclear names stay too, such as `x()`, `transaction.p` and `transaction.j`. They belong to the fragment API rather than the runtime helpers, and renaming them needs its own look at that dependency.

The edge cases to watch sit where the semantics matter. In `replaceFragment`, `areEqual` has to treat two nulls as equal, and a repeated call with the same fragment has to stay a no-op. The comment above the method says a failed transaction leaves `currentFragment` unchanged so that a later retry works, and that flow must survive. In the submit logic, an SSID or password that is only whitespace must still count as having no message, so `isBlank` has to cover whitespace and not just empty strings. Null is already handled by the explicit `!= null` guard before the call.

This has to happen across the related screens in one pass. `WifiSettingsActivity` moves to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`. `AddNodeStepTwoActivity` and `AddNodeStepThreeActivity` replace their `y7.k_2` import and its `p`/`a` calls the same way. Other callers of the `y7`, `e8` and `m7` helpers probably need the same treatment, and I still need to check whether those packages can then be dropped or must stay for code I'm not touching.

A compile is the first check, since a missed call will fail to resolve. Beyond that, a test should confirm three things. Switching smart-connect on and off swaps the fragment exactly once per state and ignores a repeat of the same fragment. A blank or whitespace-only SSID or password produces the same outcome as before. The failure and success paths of the mesh meta request still toggle the network-error view and the switch state as they do now.